The registration step 3 screen no longer lines up with the shared registration and error-handling code, which has been renamed: the register request fields, the error field on the chat API exception, and how the general alert consumer is obtained for a use case. The view model should use the current names so registration builds and behaves as before. The country, phone, password, account, nickname, device id, invite code and social account still need to reach the request, and chat failures still need to be shown and logged.

Right now register() builds PostRegister with countryCode, phoneNumber, qpayAccount, qpayName, playerId and socialsApp, and sends pref.deviceId as playerId. On failure it walks the cause chain to the first ChatApiException, reads cause.error, and if that is a ChatFailure it calls showChatFailure with provideGeneralAlertConsumer(registerUseCase, delegate), logs the message, and breaks. The shared types have moved on. The request now takes country, phone, username, nickname, deviceId and socialAccount. The exception exposes errorStatus. The alert consumer comes from an extension on the use case. The other registration view models are moving to the same names, so I keep this one in step rather than adding adapters. I map each value to its matching new field. The qpay account and qpay name go to username and nickname, and the device id goes to deviceId. I also fix the comment that still says playerId.

The error path keeps its shape. It still takes the first ChatApiException whose errorStatus is a ChatFailure, shows one alert, logs once and stops, and it stays silent when no such cause exists. Step 2 narrows its check to ConnectionFailure, but I keep the broader ChatFailure check here, because this screen shows any chat failure. A test should check that each local value ends up in the right PostRegister field, especially deviceId and username/nickname. It should also check that a nested ChatApiException carrying a ChatFailure produces exactly one showChatFailure call, with a consumer tied to registerUseCase.